The sign-in reward strip is broken. It reads its data from the stored notice-count entry, which holds something else, so it never finds its own saved rewards. It holds six slots, but the strip covers seven days. Rewards the app sets are never kept across restarts. The strip should show all seven days and remember them.

Right now `signInScore` in `NoticeCountHolder` gets initialised from `SPUtil.getString("noticeCount")` and parsed as an `IntArray`. That key holds the serialized notice count, so the parse most likely throws and lands in the catch, or yields nothing useful, and the value falls back to `intArrayOf(0, 0, 0, 0, 0, 0)`. That is only six entries for a seven-day strip. Nothing writes `signInScore` back either, so any assignment is lost on restart.

I'll give it its own key, "signInScore", and use `IntArray(7)` both as the logged-out default and as the fallback when parsing fails. I'll add a setter that stores the field and saves `value.toJson()`, the same pattern `ConfigModel.commit` uses. The logged-out branch still skips reading storage. Callers that index the array probably need a look for any six-element assumption. A test should pin down a round trip: set the value, re-read it from storage, and confirm that a missing or corrupt entry yields seven zeros.